The default SupportedLanguages system parameter is written with a comma, "pl,en", but it should use a semicolon so it reads "pl;en". Both readers of the parameter must accept either separator, so existing comma-separated values keep working and users can still choose their language.

The SUPPORTED_LANGUAGES entry in DefinedSystemParameter defaults to "pl,en". Two readers take this value apart by splitting only on a comma. One is getSupportedLanguagesParameter in SystemPropertiesHelper. The other is getSupportedTranslationsFiles in TranslationUtils, which reads the value through SupportedLanguagesProvider. If I only change the default to "pl;en", both readers would see one unsplit token, "pl;en", and the language list and the translation files would break. So each reader needs to split on the regex "[;,]". I keep the comma in that regex so values already stored with commas still parse. The existing trim and the filter for empty entries stay as they are, so spaces, trailing separators and doubled separators are still handled.

I should probably check for any other code that splits this parameter and change it the same way. A test should confirm that a user's stored language still resolves to the right locale. It could do this by requesting /user/settings/locale with "pl" set and expecting languageCode "pl" in the JSON response. It could also check that both "pl;en" and "pl,en" give the two codes.